The footprint test in the mine-screen suite currently leaves its footprint by calling the product-detail HTTP request directly inside a blocking coroutine. It never opens the product page. This means it checks the request layer, not what a user does. The suite also has a logged-out collections check that does not belong with these screen tests. I want the footprint test to get its footprint by actually viewing a product through the app's screens, the way a user would. The tests should describe user-visible behaviour.

Right now viewingAProductLeavesAFootprintByDayThatCanBeDeleted calls httpRequestCoroutine.productDetail("3") inside runBlocking. It then opens the footprint screen and expects "压榨花生油" plus a date in yyyy-MM-dd form as the second text. That proves the backend records a footprint when the detail endpoint is hit. It does not prove that opening a product in the app does so. If the product detail screen stopped requesting details, or requested them differently, this test would still pass.

So I'll drive it through the screens. I open main first with RouteManager.intentToMain() and wait, up to 10 seconds, for appViewModel.pageArray to be non-null. My guess is that the product detail page depends on state the main screen loads, so opening it cold might not behave as it does in the app. Next I open RouteManager.intentToProductDetail("3") and wait until the backend's "footprints" array in robot.backend.db is no longer empty. Only then do I open the foot screen. Waiting on the backend db rather than on some UI text avoids racing the detail page's request. The existing assertions on the footprint list stay as they are.

With runBlocking and httpRequestCoroutine gone, I drop their imports and import appViewModel instead. I'm also dropping aLoggedOutUserCannotSeeTheCollections. It cleared tokens and then only asserted an absence after a fixed idle, so it would pass even if the screen simply hadn't loaded yet. Removing it makes assertFalse unused. This is part of a wider pass that moves view-model-level checks, like the WeChat repay one, into screen-driven tests.